The server-call interceptor has vague local names. The chain parameter is called `chain0`. The sent-time timestamp is called `currentTimeMillis`, which reads like the system call and hides the fact that it marks when the request was sent. Rename both so the intercept method reads clearly, with no change in behaviour.

In `intercept`, the incoming `Chain` parameter is named `chain0` and is cast right away into a local `RealInterceptorChain chain`. The timestamp taken before `writeRequestHeaders` is stored in `currentTimeMillis` and later passed to `responseBuilder.sentRequestAtMillis`. That name is confusing because, a few statements later, `receivedResponseAtMillis` is given a fresh `System.currentTimeMillis()` call. A reader could easily mix up the two values or think the variable is re-read.

I'll rename the parameter to `interceptorChain` so the cast into `chain` reads naturally. I'll rename the timestamp to `sentRequestMillis` so it matches the builder method it feeds. The existing comment about taking the time before headers are written stays where it is. The cast is the only use of `chain0`, and the timestamp has only the one use, so no other part of the method changes. The order of capture and the values passed stay the same. Existing tests that check sent and received times should still pass unchanged. A useful assertion is that the sent time is less than or equal to the received time.